In WordLearnUtils.getDays, the local variables are named Cal, Cal2, timeStart2 and timeEnd2. These names are capitalised against convention and hide what each value means. Readers should be able to see at a glance that the method counts whole days from the 1970 epoch to now. Behaviour must not change.

getDays builds one Calendar in Locale.CHINA and sets it to 1970-01-01 00:00:00. It builds a second Calendar for the current moment and divides the millisecond difference by the length of a day. The integer division drops the part of today that has passed. The names Cal, Cal2, timeStart2 and timeEnd2 say nothing about those roles, and the "2" suffix hints at a first pair that does not exist. I'll rename them to epoch, now, epochMillis and nowMillis so the subtraction reads as "now minus epoch".

This is a pure rename. The calls, the Locale, the set arguments, the divisor and the existing comment all stay as they are, and no other code changes. I'm deliberately not touching the quirks the code suggests fixing: the milliseconds field is never cleared on epoch, and the epoch is set in the default time zone rather than UTC. Changing either could shift the returned day count for existing callers. Any test should only confirm that the result matches what the method returns today.